On the pond detail screen, tapping to post a comment crashes when the pond has no images. Separately, once a pond gets comments after showing the empty state, the comment list can stay hidden behind the "no comments" tip. Both should behave correctly.

The release-comment click handler passes `pondDetailModel.imgs[0]` as the "thumb" extra to `/pond/comment/add`. When `imgs` is empty, that index throws and the screen crashes. I'll use `firstOrNull()` with an empty-string fallback so the navigation still happens. The comment-add screen probably already handles a blank thumb, but its image loading still needs a look. I'm not filtering or checking the list earlier, because the only need is a thumbnail and an empty one is acceptable.

In the comment-binding code, the empty branch makes `tvNoCommentTips` visible and sets its text, presumably hiding `rvComment`. The non-empty branch only assigns `models`. So if data is rebound, for example after a refresh following a new comment, a previously shown empty state sticks. I'll have the non-empty branch show `rvComment` and hide the tip, so each branch sets visibility itself. Tests should cover a pond with no images tapping comment without crashing, and a rebind that goes from empty comments to populated and shows the list.